The code that reads a lexicon entry's constituents still casts each element to Constituent by hand, even though getConstituents() now returns typed elements. These casts are leftover noise: they clutter the code and trigger a needless import. We want them cleaned up with no change in behaviour.

In ConstituentsJTable, the selection check loops over the selected rows. For each index below the number of constituents in the current lexicon entry, it casts the element from getConstituents().get(...) to Constituent and returns false if its lemma is null. The cast only made sense when the list was raw. Now that getConstituents() hands back typed elements, probably a List of Constituent or a subtype, the cast adds nothing. Once it is gone, the Constituent import in this file is no longer used. I keep the EmbeddedEntryConstituent import because it is still needed.

The same cleanup applies where the old tag index is read for undo: there I simply call getSelectedTagIndex() on the element directly. I still need to grep for any other casts on getConstituents() results. Behaviour must not change. A test should confirm that the method still returns false when a selected in-range row has a null lemma, and true when there is no such row.